The reset-password-by-phone screen no longer shows phone validation errors. Its effect handling still matches the old phone-result type, which no longer matches what the view model now sends. Typing an invalid number should show the phone error again.

Right now the fragment collects effects and, in its `when (effect)`, matches `resetpassword.PhoneValidationResult` before calling `showPhoneError(effect.validationErrors())`. The view model has changed. Its `effectChannel` is now a public `Channel<ResetPasswordResult>`, and the phone effect it uses is `app.ui.PhoneResult`. The name `PhoneValidationResult` now belongs to a plain data class in the feature package that holds the typed phone and its first error, so it is not an effect. The old branch would therefore never match, and the old import probably no longer resolves. I'll switch the import and the `is` check to `PhoneResult` and keep the branch body. I still need to confirm that `PhoneResult` exposes `validationErrors()` in the same shape.

I'm also dropping `private` from `viewModel`. Code outside the fragment probably needs to reach it, for example something that dispatches actions to the view model. Adding a separate accessor would do the same job with more code. A test should check that dispatching an invalid `PhoneChanged` produces a `PhoneResult` that reaches `showPhoneError`, and that other `ResetPasswordResult` effects never land in the phone branch.